The binding classes for the manless napbu history screen are being renamed. The bottom period menu's binding now takes the name of its included layout, and the tab menu's binding is renamed too. The ManlessJobsTest period-button test still uses the old type name, so it no longer compiles. It needs to follow the rename so the one-month period check keeps running.

Right now theOneMonthButtonSetsTheHistoryPeriod gets the history activity's "periodMenu" view as a ButtonGroupBinding, clicks oneMonthButton, and then compares the period against a calendar set one month back. The binding hierarchy now calls the abstract four-button holder IncludeBottomBtnBinding, and its implementation is IncludeBottomBtnBindingImpl. ManLessNapbuHistoryBinding declares periodMenu with that type. The old class name no longer exists, so both the import and the local variable type in the test have to change. The fields stay the same: todayButton, oneWeekButton and oneMonthButton are still on the base class. So the click and the assertions can stay as they are.

I keep the test's intent exactly the same. The point of the test is to check that the one-month button sets the history period. I'm not loosening the declared type to something generic. The base constructor comment notes that button2 sits between todayButton and oneWeekButton. A positional mix-up there could leave oneMonthButton pointing at the wrong view, so this test is worth keeping strict. Other tests that refer to ButtonGroupBinding or TwoButtonBarBinding probably need the same update and still need a look.